The IxleDex test class still carries a test that checks key compression merges two transforms only within the tolerance of a given level, via `isMerge`. That test should no longer be part of the suite. The class should keep its remaining checks and still compile cleanly.

The test class currently holds a test, keysMergeWithinTheToleranceOfTheLevel. It builds two Transforms 0.005 apart on x and asserts that `IxleDex.get().isMerge` refuses the merge at level 0 and accepts it at level 2. This ties the suite to the exact tolerance per level, which is probably not something the suite should pin down any more. The same pruning is happening in other test classes: the plane and triangle-mesh physics tests, the Transform binary round trip, and the update-check client test. So I am taking the test out rather than adjusting its numbers.

Once it is gone, several imports are left unused: assertFalse, assertTrue, Transform and Vec3. They should go too, so the class has no dead imports. The remaining IOException-expecting test, fail and the Stream, AssetManager and ModelReaderSettings imports stay as they are. I should still check whether anything else in the project exercises isMerge.